The billboard particle no longer compiles against the helper API as it stands now. It still calls the old lookup for the entity's cached block region, and the old collision query that returned shape objects. The helper has renamed these members, and its collision query now returns block collision entries instead of shapes. The particle should build again and keep behaving as before: it anchors to its entity's cached region and clips its movement against nearby blocks, Y first, then X, then Z.

The particle grabs a ChunkCache from the entity when it is created, through EntityHelper.getChunkCache. When collisions are enabled, it asks EntityHelper.getCollisionShapes for a List of CollisionShape covering the current box, grown by 0.1 and stretched by the pending motion. It then runs each axis through the matching Canopy offset function and moves the box after each axis. The helper now exposes the region lookup as getBlockCache, which still returns a ChunkCache. HoneyHarvestGoal already assigns it to a ChunkCache, which supports this. The collision query is now getCollisionBoxes and yields BlockCollision entries. So this file needs the two call sites renamed and the element type changed in the list and in all three loops. I'll keep the ChunkCache field and the region-null fallback (needsRegion) as they are.

I could add a small adapter so the old names keep working. I'd rather not: it keeps two vocabularies alive, and other callers are already moving over. What I still need to check is that the Canopy calculateX/Y/ZOffset functions accept BlockCollision. If they still take CollisionShape, they have to change too, or the loops won't compile. The arguments passed to the query stay the same, and so does the order of clipping, which decides how particles slide along corners. A test should pin down that a particle falling onto a block edge ends up in the same place as before, with Y resolved before X and Z, and that a particle whose entity has no cache still falls back to fetching its region later.